The notification code depends on builder, person, style and remote-input classes from a package named `unnamed`, whose origin is unclear, and it sets their internal fields directly: icon, flags, defaults, group key and sender fields. This is fragile and hard to maintain. Worse, the direct-reply input is keyed by its label text and not by the key the reply receiver reads, so replies may never arrive. Chat, contact-request, favorite-presence and group-summary notifications should be built through the standard AndroidX notification compat APIs, with the same visible behavior.

Right now every notification in NotificationHelper is built by poking at fields. I write `this.notification.icon` to set the icon. I set auto-cancel with `setFlag(FLAG_AUTO_CANCEL, true)` and wrap titles by hand in `NotificationBuilder.limitCharSequenceLength`. Priority, category and group key are plain property assignments, and the mask goes straight into `notification.defaults`. The sender is filled through fields like `display_name`, `group_id`, `is_bot` and `is_important`. The reply action goes through a constructor that takes raw Bundles and an array of inputs. All of it comes from a package called `unnamed`. I can't tell what that package is, and the field-level access skips whatever checks the real builders do.

The most serious problem is the remote input. `ReplyInput(replyLabel, Bundle(), HashSet())` uses the label string as its first argument, so the result key is the localized label. NotificationReceiver presumably reads the reply text under `NotificationReceiver.KEY_TEXT_REPLY`. With a mismatched key, the reply text wouldn't be found. I'll build the input with that constant as the key and set the label separately. Then the key no longer changes with the UI language.

I'll move to androidx.core. `NotificationCompat.Builder`, `Action.Builder`, `MessagingStyle` and its `Message`, `Person.Builder`, `RemoteInput.Builder`, `ContextCompat` and `ConfigurationCompat` cover everything used here. I could rename every call site, but import aliases keep the local names (`NotificationBuilder`, `NotificationSender`, `ReplyInput`, `Assertions` and so on), so the call sites barely move. Renaming can come later. Inside the `apply` blocks, each assignment becomes its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setCategory`, `setGroup`, `setGroupSummary`, `setOnlyAlertOnce`, `setDefaults`. The compat setters apply the length limit themselves, so the manual wrapping goes. `actions.add(replyAction)` becomes `addAction(replyAction)`. `Person.Builder` and `RemoteInput.Builder` need a trailing `.build()`, and the action builder chains `addRemoteInput(remoteInput).build()`. The sender JID goes through `setKey`.

One trap is the messaging style. `NotificationCompat.Style` has a member `apply(builder)` method that hides Kotlin's `apply` extension, so `MessagingStyle(sender).apply { ... }` would resolve wrongly. I'll use `also { style -> with(style) { ... } }` and leave a comment explaining why. Inside, `addMessage` replaces `messages.add`. The 25-message cap still trims through `messages.removeAt(0)`, which relies on `getMessages()` returning the live mutable list; I should double-check that in the library. `setGroupConversation` and `setConversationTitle` replace the property writes. A null title for one-to-one chats stays allowed.

The Arabic check currently calls `getLocales(...).locales.get()`. With `ConfigurationCompat`, it becomes `getLocales(...)[0]` on a `LocaleListCompat`. The safe call on `language` stays, in case the entry is null. The sound, vibration and defaults branching keeps its current logic: with both off it sets only-alert-once, otherwise it ORs the mask bits. The `android.app.Notification` constants for priority, category and defaults work unchanged with the compat builder. Nothing outside this file should need changes, but I'll confirm `KEY_TEXT_REPLY` is what the receiver reads.

Tests should pin down several things. The reply action's remote input must use `KEY_TEXT_REPLY` and carry the localized label. Platform conversations must get no reply action. The style must hold at most 25 messages and set the group flag and title only for group chats. The small icon, auto-cancel, group key and category must match the current values. Defaults must be DEFAULT_SOUND, DEFAULT_VIBRATE or both depending on the settings, with only-alert-once when both are off. The summary must post with the summary flag under id 0. An "ar" configuration must produce Arabic action labels.